The launcher's navigation code sets intent flags with the bare number 67108864 when it opens the single-stream, local-storage and playlist screens. A reader cannot tell which flag that is without looking it up. The flag should be named so the code's intent is clear and consistent with other screens.

In LauncherNavigationTask, each of the three branches I'm touching builds an Intent, calls setFlags with the literal 67108864, starts the target activity and then finishes the launcher activity. That literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment in the first branch already speaks of FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code connects the comment to the number. I'll use the named constant in all three branches. Because the value is the same, behaviour does not change, and the comment now matches the code.

I'm keeping setFlags rather than switching to addFlags. The flags set on each intent should stay exactly as they are now. The same literal shows up in ActionClickListener and in two places in LoginResultCallback, so I'm replacing it there too. ActionClickListener's comment explains the number, and that explanation is redundant once the constant is used. Testing only needs to confirm that each launched intent carries FLAG_ACTIVITY_CLEAR_TOP and that the launcher still finishes.